In RenderTest, parameter names are single letters or unclear abbreviations. The constructor takes a RenderContext called `g`. acceptVisitor takes `v` and `cs`. visit takes an EventHandler that is also called `g`. Reusing `g` for two unrelated types, and naming a Meta `cs`, makes the class harder to read and review, especially where it sits next to a local named `camera`. The parameters should get descriptive names that match their types. Behaviour should not change at all: the same render passes in the same order, and the same enter/leave pairing.

RenderTest's constructor passes its RenderContext, named `g`, straight to super. acceptVisitor runs three passes by calling super.acceptVisitor with `v`, `camera` and `cs`. Before each pass it sets the applier, and it also sets the strategy before the first two passes and the line width before the first and third. visit(EventHandler g) always enters and leaves `this.visual`. When the pipeline is active and getCamera returns a non-null AbstractLight, it renders shadows into `scratch`, then enters and leaves the visual once more in between. The problem is only naming. `g` stands for two different types in one class, and `cs` does not say it is a Meta.

I will rename in place: `context` for the RenderContext, `visitor` and `meta` in acceptVisitor, and `handler` in visit. `camera` is already clear in acceptVisitor, so it stays. I thought about also renaming the local `camera` in visit, since it holds an AbstractLight and not a Camera. I will leave it, because renaming it goes past parameter naming and it is a separate cleanup. The trailing setApplier(Applier.ALTERNATE) after the last pass also stays as it is. Renaming parameters must not alter control flow.

Parameter names are not part of the override signature in Java, so overrides of acceptVisitor and visit still match and no caller needs to change. Other files in this rename probably get the same treatment, and they need a look for consistency. No test needs new assertions. Existing tests should show that the three super.acceptVisitor calls still happen in order with the same settings. They should also show that enter and leave on the handler still pair up, with the inner pair only when the pipeline is active and has a camera.